The resource-list request in StkApi creates and keeps its own OkHttpClient. The other APIs built on BaseApiSub already share one default client. The app therefore runs two clients side by side, each with its own connections and threads, and configuration applied to the shared client never reaches the resource-list call. StkApi should send its requests through the same shared client as the rest of the network layer. Its argument handling should also follow the same non-null contract that BaseApi applies to callbacks, rather than quietly tolerating missing arguments.

Today `getTagResourceList` builds its request and sends it through a private lazily created `sClient`, guarded by a synchronized `client()`. `BaseApiSub` has an equivalent `defaultClient()` holding `sDefaultClient`, but it is private, so StkApi cannot reach it and keeps its own copy. The simplest fix is to make `defaultClient()` public, with a short comment saying StkApi uses it too, and to delete StkApi's field and accessor. I prefer that to passing a client into StkApi or adding a second lazy holder, because it keeps exactly one place that decides how the default client is created.

While I'm in here, StkApi is defensive in three ways, and the shared path shares at least one of them, the null-callback check. It turns an unparseable URL into a failed callback, it skips query parameters when `params` is null, and it drops results when `callback` is null. I'm tightening the contract to match. The request will use `HttpUrl.get(BaseApiSub.resolveUrl(url))`, so a malformed URL throws `IllegalArgumentException` at the call site instead of reaching the callback. `params` and `callback` become required. In `BaseApi` I'm also dropping the `callback != null` check, so a null callback fails in both places instead of being ignored. Callers probably always pass non-null values, but I still need to check every caller of `getTagResourceList` and of the `BaseApi` request methods. One caller passing null params or no callback would now crash.

Tests should pin down a few things. A successful response and an `onFailure` IOException both still arrive on the main looper through `MAIN_HANDLER`. Query parameters from `params` appear on the built URL. StkApi's request goes out through the same instance that `BaseApiSub.defaultClient()` returns. A malformed URL throws synchronously rather than producing a failed callback.